The alert-price helper `calculateTargetPrice` in the action-plan screen has misleading parameter names. The value called `profit` is the percentage taken off (long) or added to (short) the price to set the alert level, which acts as a loss allowance. The value called `lose` is the gain over cost the quote must reach before the alert trails the quote. The code carries comments apologising for this. I want the names and the doc example to say what each value means, with no change in behaviour, so the next reader doesn't misuse the helper.

Today, `calculateTargetPrice(costPrice, quote, profit, lose, orig, isBuy)` uses `profit` as a distance from price. On the long side the alert level is (1 - profit/100) times cost or quote. On the short side it is (1 + profit/100) times them. `lose` only serves as the gate. The long side moves to the quote-based level once the quote is at or above cost*(1 + lose/100). The short side does so once the quote is at or below cost*(1 - lose/100). So the names are swapped relative to what the values do. There are inline comments that exist only to warn readers, "Despite the parameter names...".

I'll rename the parameters instead of reordering them or swapping what they feed. The position in the signature stays the same, so every caller keeps working and passes the same values in the same slots. Swapping the argument order would force me to touch every call site. Swapping the math would silently change alert prices. I'm choosing `lossPercent` for the third argument and `profitPercent` for the fourth, since those say which threshold each one is. The apology comment on the long side goes away. The gate comment and the short-side comment are reworded with the new names. The Javadoc example is restated so that 8 is `lossPercent` and 15 is `profitPercent`. Its numbers still hold: 120 ≥ 115, and 0.92*120 = 110.4 beats orig 105.

Nothing else in the method changes. The comparisons keep their ≥ and ≤ bounds. The orig == 0 handling and the note that a fresh short target starts from the quote stay as they are. Callers still need a look to check they pass the loss allowance third and the profit trigger fourth. That was already required before, but the new names may expose call sites that had them backwards.

A test should pin down the documented long example, expecting 110.4 from cost 100, quote 120, 8, 15, orig 105. It should cover a long quote below the gate, where the cost-based path applies. It should also cover a short case with the quote at or below cost*(1 - profitPercent/100). That way the rename is proven to be behaviour-neutral.